The battery status receiver and the battery saver screen store battery state in fields whose names say the wrong thing. The "cancelled" flag actually means the device is charging or full, "elapsed" holds an estimated finish time, "batteryScale" holds remaining capacity, "energyRate" holds the battery voltage in volts, and "tickle_time" is a countdown in minutes. Anyone reading or changing the charging-time logic is misled. The fields and locals should have names that say what they hold, and nothing the user sees or the app computes may change.

When a battery broadcast arrives, the receiver scales the raw voltage into volts. Values below 10 are used as given, values below 1000 are divided by 100, and anything larger is divided by 1000. The result goes into `activity.energyRate`. It then computes `activity.batteryCapacity * activity.batteryLevel / 100.0`, truncates it to an int and stores it in `activity.batteryScale`. It sets `activity.cancelled` to true for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` and to false otherwise, and branches on that flag. In the charging and discharging paths it stores an absolute timestamp in `activity.elapsed` and formats it as HH:mm into `hintText`. In the `update_countdown_action` path it reads `countdown_extra` into a local `tickle_time`, which is a count of minutes.

None of these names matches what the field holds. `cancelled` reads like an aborted operation, but it is the "is charging" flag that the whole plug-type switch depends on. `elapsed` suggests a duration, yet it is a wall-clock end time passed to `new Date(...)` and to `Calendar.setTimeInMillis`. `batteryScale` collides in meaning with the platform's scale extra, which the level conversion just above already uses, even though it really holds remaining capacity. `energyRate` holds a voltage. These names make the estimate code hard to trust, so I'll rename them to `charging`, `estimatedEndTime`, `remainingMah`, `batteryVoltage` and `countdownMinutes`.

I could instead leave the names alone and add comments, or wrap the fields in getters and setters. Comments next to a misleading name still leave every use site misleading. Accessors would change how the activity's package-private fields are reached and would grow the change with no benefit. A straight rename keeps the same field kinds and types: `boolean`, `long`, `int` and `double`, with `batteryVoltage` still initialised to 0. It keeps the same package-level visibility and the same assignments, so behaviour cannot drift.

The fields are declared on `BatterySaverActivity`, so the declarations there change together with this receiver. Two calls there pass `batteryLevel, batteryScale, energyRate` into `BatteryCapacityUtil.getRemainingTime`, and those must become `remainingMah` and `batteryVoltage` in the same order. While in that activity I'll also give the loop locals in `finishOptimize` clearer names. The third parameter of `animateRotation` is already used as a duration, so I'll name it that and trim the doc comment that warned about it. `ChargeStateReceiver` and `BatteryReceiver` use the same confusing local names, `tickle_time`, `time_offset` and `ts`. I'll rename those too so the countdown handling reads the same everywhere. Other classes in the package may still reference the old field names, so I need to search the project for every use of `cancelled`, `elapsed`, `batteryScale` and `energyRate` on the activity before compiling.

The edge cases are the ones the logic already has, and they must come through untouched. These are the three voltage ranges and the int truncation of remaining capacity. They also include the charging flag being true for FULL as well as CHARGING, and the catch blocks that blank the hint on any formatting failure. A zero countdown must still show one minute from now. Because the rename touches `targetCal`, which feeds the day-difference calculation, I have to make sure both `Date` and `Calendar` read the same renamed field.

A test should pin down that behaviour is identical. Voltage extras of 4, 420 and 4200 should yield 4.0, 4.2 and 4.2 in `batteryVoltage`. A capacity of 3000 at level 50 should give `remainingMah` of 1500. The flag should be true for the CHARGING and FULL statuses and false for any other. A `countdown_extra` of 0 should set the hint to the current time plus one minute. `getRemainingTime` should receive the same values it did before.